Util still carries a helper that formats milliseconds as "m:ss", or "h:mm:ss" when the value is at least an hour. Nothing in the code uses it any more. It should be dropped so the utility class only holds code that is actually used.

Util.millisecondsToTime truncates milliseconds to whole seconds. At 3600 seconds or more it formats "%d:%02d:%02d" with hours, and below that "%d:%02d" with minutes and seconds, using Locale.US. As far as I can tell, no caller remains, probably because the display code moved elsewhere or now uses its own formatting. I still need to run a project-wide search for references, including reflection or string-based lookups, before deleting it. Keeping an unused public helper invites drift from whatever formatting the app really uses.

I will delete the method along with its Javadoc and leave the neighbouring parse method for "hh:mm:ss" strings alone. The Locale import stays, since other code in the class may still use it; I should check that. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that no test still references the removed method.